The work management screen in the company build section misbehaves in three ways. If the fragment is recreated by the system without the Activity-taking constructor, the UI-thread posts have no activity or context to work with. Returning to the screen can append a fresh fetch onto the existing list and create duplicates. The error state tells the user to tap to reload, but tapping does nothing. The list should recover reliably in all three cases.

Right now `context` and `activity` are assigned only in `WorkManageFragment(Activity context)`. Every post to the UI thread depends on them. When Android restores the fragment, it probably uses a no-argument constructor, so both fields stay null. I don't want to remove the constructor, because callers probably still use it. In `onCreateView` I'll fill them from `getActivity()` only when `activity` is null. That keeps the constructor path as it is and covers recreation. I'll also update the Javadoc so it no longer claims the constructor is the only place these are set.

In `onResume`, `presenter.getCompanyWorkList(requestPage, ...)` runs with whatever page was last reached. Its comment says a page above 0 appends rather than replaces, so after scrolling and resuming, the list gets duplicated. Resetting `requestPage` to 0 before the fetch makes the result replace the list. The error layout asks for a tap, but `loading_page` has no listener. I'll add one in `setClickListener`. It acts only when `load_error` is visible and `canLoad` is true, so taps during a normal load or an in-flight request are ignored. It calls `setLoadStatus(0)`, resets the page, and calls `loadListData` with the trimmed search text. `onResume` passes the untrimmed text, which I'm leaving unchanged. Tests should cover three cases: resuming after paging shows only page-0 items; a tap is ignored unless the error view is showing and `canLoad` is true; and a recreated fragment posts without crashing.